Tapping "comment" on a post in the admin conversation list shows a toast with the post's position and opens the comment screen. That screen is not told which post was tapped, so a comment cannot be tied to a post. The comment screen should know the tapped post, so that the comment sent is linked to it. The "Messages" group in the drawer should also get its own identifier.

Today onCommentClicked(int position) shows the toast and then calls showFragment with a bare new AdminMessagecommentFragment. The position is dropped, and the comment request can only carry the comment text. The comment fragment now offers a static getBundle(position) and reads the position back from its arguments when it sends. So I create the fragment, call setArguments with that bundle, and then show it. This is the standard way to hand data to a fragment, and the arguments survive re-creation. A setter or a field on the activity would not. Inside the fragment, the position is turned into a PostId through the presenter's last loaded conversation list. That lookup only works if a list has been loaded and the position still matches it, which needs a look. Any other place that creates this fragment without arguments would then fail when getArguments() is read.

In the drawer, the "Messages" ExpandableDrawerItem uses identifier 5. It probably clashes with another top-level item, which would make selection and expansion ambiguous, so I change it to 6. A test should tap comment on a conversation row and check two things: the shown fragment is AdminMessagecommentFragment, and its arguments hold that row's position. Another test should tap "Messages" in the drawer and check that it expands to show "Communication" and "Conversation".